The video feed's data processing stalls. When one queue item finishes and the next is fetched, its processing helper is created but never actually run, so queued updates after the first do nothing. There is also no simple way for the feed to hand the manager new widget content or to queue an item and learn when it is done. The manager also still uses the older group, story and product model names. Queued items should run in order, callers should be able to queue work and be told when it ends, including whether a product fallback changed the known products.

Right now `processQueue` takes the next item with `queueManager.removeAndFetch()` and launches `QueueProcessingHelper(item, this@DataProcessingManager)` on the single-thread scope. That only builds the helper. The processing entry point is its `invoke` operator, and nothing calls it. Once the first item ends, every later item is fetched and then silently dropped, and the queue never moves forward. The fix there is to call the helper, `QueueProcessingHelper(...)()`.

The manager also has no way in from outside. Callers need to store new widget content, so I'm adding `loadWidgetData` to set `widgetData.value`, which the WidgetData path in the helper reads. They also need to queue an item of a given type and get a callback. I'm putting `enqueue` on the manager instead of having each caller build `STRQueueItem`s itself, so that adding and starting an item happen on `coroutineScope`, the same one-at-a-time scope that `processQueue` uses. That keeps ordering in one place. `enqueue` returns early when `config.placement.token` is empty. It adds an `STRQueueItem` with status `InQueue`, and only starts a helper when `queueManager.add` returns the item. When it returns null I assume something is already running and `processQueue` will pick the item up later; I still need to confirm how `add` behaves. The item's `onStart` clears a `webProductsUpdated` flag and runs the optional update inside a `GroupingProcessor`. Its `onEnd` passes that flag to `onProcessed`. The flag is `@Volatile` because the product fallback answer probably arrives on the network manager's thread, not on the processing scope. I still have to wire the place in the fallback handling that sets it when the known products change.

Some edge cases follow from this. With an empty token nothing is queued and `onProcessed` never fires, so callers must not wait on it. The flag is reset when an item starts, not when it is queued. A late fallback answer for an earlier item could therefore still be seen by the next one, but only if the queue lets items overlap, which it should not.

The helper now decodes content through `manager.json`, so I'm adding a lazy `Json` built with `JsonConfigurator`. The providers for storage, network and fonts are invoker objects, so they become `lazy(Provider(this))` instead of wrapping a lambda. The old model names also have to go along with the move to `StorylyGroupItem`. Groups are copied with `copy()`, not converted. `groupIndex` becomes `position`, and it is still set before hidden, empty and nudge groups are filtered out. The name fallback through `localizedNames` goes away. `nudgeData` is assigned directly. Seen states are read from `preferences.value`, and the key suffix now comes from `lazyDelegate.value`, which is an unclear name but is where the suffix lives now. Product layers come from `parsedFeedLazy.value` and `storylyProductLayerItem`. Items are read from `productMap.value`, and the wishlist comes from `fallbackIds.value`. The init block now warms `preferences.value` on the IO scope. `groupViewHolder`, `widgetCache`, `groupSorter` and `loadTimer` have no remaining users after this move, so I'm dropping them. Other call sites that still reference them need a check.

Tests should cover these points. After one item ends, `processQueue` actually runs the next item's processing, not just fetching it. `enqueue` with an empty token queues nothing. `onProcessed` gets true only when the flag was set during that item, and false for the next item. Seen-state keys should still have the form "<groupId>_<storyId>" with an optional "_<suffix>", and a missing or non-Boolean value should count as unseen. Finally, `position` should keep counting groups that are filtered out later.